The enum holding session sync states is named `SyncStatus2`. The name says nothing about what it covers, and the "2" suggests a stray duplicate. I want it renamed to `SessionSyncStatus` everywhere it is used, so that readers of the sync code know what the states refer to. Behaviour must not change.

Right now `MarkSyncedFunction` calls `updateStatus(SyncStatus2.READY_FOR_SYNC, SyncStatus2.SYNCED, list)` on the store and then deletes by the same ids. `SyncDispatcher`, `OfflineSessionFilter`, `SyncedItemsCleaner` and the cursor mapping in `toSessionData` all refer to the same enum. The problem is only the name. A full rename is cleaner than adding an alias or a second enum: a second type would split the status values across two types and break the `==` comparisons on the pair's second element. So every usage switches to `SessionSyncStatus`, and the constants keep their names. The enum comment says the declaration order gives each constant its ordinal, so I leave the order alone.

One edge case is persistence. `toSessionData` reads `sync_status` through `valueOf` on the constant name, so stored rows still resolve as long as the constants stay the same. Any place that serializes the enum's class name probably still needs checking. A test should pin that `valueOf` still maps stored names like "OFFLINE" and "SYNCED", and that marking items synced still moves READY_FOR_SYNC to SYNCED before they are deleted.